The Android MainActivity keeps a `mainActivity` field that only holds a reference to itself, so the anonymous ad-setup code can pass the activity to MobFoxView. This redundant self-reference is clutter. It should go, with the ad view still built the same way.

Right now MainActivity stores `this` in an instance field named `mainActivity`. Its only job is to let the inner code that creates the MobFoxView reach the enclosing activity. Java already offers `MainActivity.this` for that, so the field adds nothing but an extra member that someone could reassign or misread. I'll delete the field and pass `MainActivity.this` to the MobFoxView constructor. That gives the same Context object, so publisherId, mode, includeLocation and animation all behave exactly as before.

Before deleting, I still need to search the class for any other use of `mainActivity`. If another callback uses it, it needs the same substitution. This is part of a wider tidy-up that also drops redundant casts and fixes odd variable names elsewhere. Nothing in this class changes behaviour. A quick check that ads still load on startup is enough.